Attendance submission reports success even when the audit log never reaches Firestore. The write happens in the background and any error is swallowed, so a check-in can look recorded when it is not. The submission should succeed only once the log is actually stored, and report failure otherwise. The stored log should also capture the status message shown to the user and whether they were inside the geofence.

Today submitAttendance builds the log map, then launches the Firestore set call on a private repositoryScope built on Dispatchers.IO. It never awaits that call, catches any exception and discards it. Result.success is returned right away, before the write is confirmed. Even without the catch, set() returns a Task whose failure is never observed, so the user can be told the check-in went through while nothing is stored. The fix is to await the set call inline, the same way other Firestore calls in this file already use the tasks await extension. A failure then throws inside the function and, probably, lands in the surrounding try/catch that turns it into a failure Result. Once nothing launches coroutines here, repositoryScope and its coroutine imports can go.

I also want the log to keep finalStatusMessage as serverMessage and inBounds as isInsideGeofence, since both are already computed before the map is built. The cost is that submission now waits on network latency, and offline persistence may resolve differently, which the UI layer still needs a look for. A test should fake a failing set and check that a failure Result comes back, and check that a successful write stores both new fields.